The "recent searches" section of the station list goes wrong when some saved station ids no longer match any loaded station. Recent stations land in the wrong positions, and the divider can appear even when no recent station is shown. Found recent stations should sit together at the top, in saved order, with the divider only when at least one is present.

Right now setSelectedStations loops over the stored ids. For each id it finds, it removes that station and reinserts it at index i, where i is the id's position in the saved list. If an earlier id isn't in the current list (a station removed or filtered out), there's a hole. The next found station goes to index i and not right after the previous found one, so unrelated stations end up in between. The divider check uses strings.length > 0. That means a divider saying son_aramalar is added even when none of the saved ids matched.

The fix is to insert at selectedStationIds.size(). That list already counts the stations found so far, so each match lands directly after the previous one and saved order holds. The divider condition should check that selectedStationIds is not empty. A test should save ids where the first one is missing, then check that the found stations are contiguous at the top below the divider. It should also check that no divider appears when no id matches.